The SplashActivity first-install test checks too little. It only confirms that some TAB1 preference exists and that at least two tabs appear. A broken default tab setup could still pass. The test should pin the exact defaults written on first install and the exact tabs that MainActivity then shows, so regressions in first-run configuration get caught.

Right now the test launches the splash flow and reaches main. It checks that FIRST_INSTALL has been cleared and that TAB1 is not empty. It checks that the TabLayout has two or more tabs, and that the first tab's lowercased text matches TAB1. That last check is loose. TAB1 holds a key such as "blogs", while the visible label comes from a separate preference, TAB_BLOGS, whose default is "News". The lowercase comparison could not match, since "news" is not "blogs". So I want exact assertions: TAB1 equals "blogs", TAB_BLOGS equals "News", the tab count is exactly 5, and the first tab reads "News" with its original case.

With the looser asserts gone, assertTrue is no longer used, so that import goes. The real activity flow probably needs Firebase to be initialised under Robolectric. That is why a TestAnalyticsApplication is added that starts FirebaseInitProvider before AnalyticsApplication.onCreate runs, the way Android starts it when the process starts.